The collection page's header shows only the release count and, for an editable collection, "Изменить". The collection's title, owner, tags, description and stats are missing. They should appear at the top of the page, and tapping the owner should open the owner's profile.

Today this lambda case casts `second` to CollectionPageState and aliases it as screenState. It passes `screenState.items` into CollectionComponents.headerActions and ignores `fourth`, which is the route's handler from CommentsScreenContent. headerActions therefore has nothing it could navigate with. That is why the header can't offer an owner chip leading to a profile.

headerActions is changing. It now takes an AppNavigator instead of the item list, reads `state.items` itself, and renders the details block through SharedUiUtils.renderDetailsScreen. So I cast `fourth` to CollectionActions, which now extends AppNavigator, and pass that through. I could instead thread a separate navigator into the lambda, but the route's actions object already arrives here. The route's `b` separates a UserRoute, sent to openUser, from a release, sent to openRelease. The release count should still come from the page's own items. The UI test should expect "Лучшее за сезон" and "Подборка редакции" alongside "Релизов" and "Изменить".